In the test host, D-pad presses and typed text sometimes do not reach the view that actually holds focus. A key can leave focus where it is instead of moving it, and typing can be dropped. Both should follow the real focused view so remote-driven tests are reliable.

Right now the unhandled D-pad path and `type` both start from `activity.getCurrentFocus()`. When that returns null, the D-pad code falls back to `getDecorView().findFocus()` and uses the result as the target. If the decor view does hold a focused view, we then call `requestFocus(direction)` on the view that already has focus, so the key press moves nothing. That fallback only makes sense if the activity's notion of focus can disagree with the hierarchy's, and it probably can at some points in the host's lifecycle. `type` has no fallback at all, so in the same situation the text never reaches a focused `EditText`.

I'll read focus from one place in both methods: `getDecorView().findFocus()`. If a view is focused, `focusSearch(direction)` gives the target and we request focus on it. If nothing is focused, we ask the decor view to take focus in that direction. That also drops the awkward `focused == null && target == null` condition. A test should pin down that a D-pad press moves focus to the neighbouring view, that the first press with nothing focused lands focus inside the window, and that typing appends to the `EditText` the hierarchy reports as focused.